In the comment fragments, the add-comment callback names its `AddCommentResponse` parameter `commentId`, so the code reads `commentId.commentId`. That is confusing and invites mistakes. The parameter should be named for what it holds, and nothing the user sees should change.

Right now `onAddCommentLiveDataReceived` in `PostCommentFragment` takes an `AddCommentResponse` but calls it `commentId`. It then builds a `Comment` locally from the signed-in user's `VideoUserInfo`, the `commentText` captured earlier, and `Date().toUtcString()`, and it reads the id as `commentId.commentId`. The name suggests the parameter is the id itself, when it is the whole response. I'll rename it to `response` so the field access reads `response.commentId`. I'm not adding an extractor or splitting the response, because a plain rename is the least disruptive fix.

`CommentFragment` has the same callback with the same misleading name, so I'll rename it there too to keep the two consistent. The function is private, so callers outside the class are probably unaffected, but its observer registration still needs a look. There is no behaviour change here, so no new test is needed. Existing tests that add a comment and check the id on the inserted row should still pass.